Several overlay classes still identify data-model columns by bare numeric role codes cast to short, such as 2, 13, 24, 107, 1 and 3. These sit right beside checks that use the named Roles constants for the same columns. The code is hard to read, and it is easy for a lookup and its type check to quietly point at different columns. Every role reference in these overlays should use the named role, with behaviour unchanged.

In the histogram overlay, the midpoint, second midpoint and response branches first check bkModel.getColumnClass against Roles.MIDPOINT, Roles.MIDPOINT2 and Roles.RESPONSE. They then call connectRaw with (short) 13, (short) 24 and (short) 2. The range code also reads getColumnMin and getColumnMax with (short) 2. The map overlays do the same with 2 and 107 beside Roles.RESPONSE and Roles.COLORGROUP. The line chart overlay uses 1 and 3 for category and group. Nothing is broken that I know of, but a reader has to know the number table by heart. If a role value ever moves, the literals and the constants drift apart silently.

I'll replace each literal with the Roles constant that the neighbouring check already names: MIDPOINT, MIDPOINT2, RESPONSE, COLORGROUP, CATEGORY and GROUP. This assumes those constants hold exactly these values. I still need to confirm that in Roles, and check that they are typed so they pass to the short parameters of connectRaw, connectCategory, getColumnMin and getOLAPLevelVar without a cast. I'll leave the (short)respRole cast on getOLAPMeasureVar in the line chart overlay alone, since it converts a variable rather than a magic number. The other overlays that still carry such literals need the same pass. Existing rendering tests for histograms, line charts and maps should give identical output. A simple check that each Roles constant equals its old literal also pins the equivalence.